After the video player screen is closed, its seek bar updater keeps running. Every 100 ms it tries to refresh a screen that no longer exists, and it holds on to the destroyed activity. Closing the player should stop these seek bar updates for good.

The seek bar update is a Runnable, updateSeekBar, which is a SeekBarUpdater. It posts itself back onto mHandler every 100 ms on the main thread, so once it starts it never stops. onDestroy only calls super.onDestroy(). That leaves a callback pending on the main looper that still refers to the activity and its views after destruction. The fix is to have onDestroy call mHandler.removeCallbacks(updateSeekBar), because that removes exactly the repeating callback. removeCallbacksAndMessages(null) would also work, but it clears everything on the handler, and I only want to stop this loop. I also plan to update the SeekBarUpdater doc comment so it says the ticking lasts until onDestroy removes it.

The preview screen has the same looping pattern, so it gets the same removal in its onDestroy. It also gets player and retriever cleanup.

The test should build the player activity, confirm mHandler has the updateSeekBar callback pending, then pause, stop and destroy it, and confirm the callback is gone.